The community repository gets its Retrofit API through a Java-style getter on CRetrofit. CRetrofit is moving to an idiomatic Kotlin object that exposes the API as a property, so these call sites need to follow or the module will not build. The same migration touches other repositories and models. Nothing the app sends or receives should change: every call should hit the same endpoint, with the same procedure names, and parse into the same response types as before.

Each function in CommunityInfoRepository (getResponse, getProcCommunity, getCommunityLike, getCommunityTargetListResponse, getProcCommunityComment, getDeleteComment) calls CRetrofit.getRetAPI() and then one API method. It passes Constants.SERVER_URL plus "/api/api.asp" and a query built by getQuery with a procedure name. Once CRetrofit is a Kotlin object holding retAPI as a property, Kotlin code reads it as CRetrofit.retAPI, and the getRetAPI() form stops compiling from Kotlin. So the fix is to switch every call site to property access.

I could keep a getRetAPI() wrapper function on the object so existing callers stay untouched. That would leave two ways to reach the same instance, and the wrapper would only exist for old call sites, so I'd rather update the callers. HelpSelRepository needs the same edit. Any Java callers that remain probably need CRetrofit.INSTANCE.getRetAPI() unless the property is marked @JvmStatic, and that still needs a look. Some models are also dropping `override` on getJSONObject, which probably means BaseModel no longer declares it. I should check whether anything calls it through a BaseModel reference.

Only the receiver changes. The API method names (including the oddly spelled getCommnunityInfo and getCommnuinityLike), the URL and the procedure strings stay exactly as they are. getCommunityTargetListResponse still goes through getProcCommunity and is typed ModelData, as its doc comment says. The main check is that the project compiles. Beyond that, a test could pin that each repository function still requests the same URL with the expected procedure name, for example "DeleteCommunity" for getDeleteComment.